The birth-date picker's day column never updates when only the year changes. With February selected, moving between a leap year and a common year leaves the day range unchanged, so the picker can allow 29 February in a non-leap year or fail to allow it in a leap year. The day range should always match the chosen year and month, and the selected day should stay valid.

Today numberPickerDate starts with a max value equal to the current month's length, and the comment says only the month listener changes it afterwards. The year picker's scroll listener, once it reaches SCROLL_STATE_IDLE, only builds the date string from the three picker values for tvData. It never recomputes the day count. That works for every month except February, whose length depends on the year, so a year-only change leaves the day range stale.

I'll fix this in the year listener's idle branch, before the date string is built. I build a cleared Calendar for the selected year and month (month minus one, day 1) and read getActualMaximum(DAY_OF_MONTH). I set that as the day picker's max and clamp the current day with Math.min so it doesn't land past the end. Doing it before the string is built means tvData reflects the clamped day. I probably mirror what the month listener does, but that still needs a check for consistency. The comment on the initial setup should say both listeners now adjust the range. A test should cover 29 February in a leap year followed by a switch to a common year, checking that the day becomes 28 and the max drops to 28, and then a switch back, checking that the max returns to 29.